The choice-game screen only supports one-pick games. The player must pick an option before betting, and the server draws a single option back. A slot-style game does not fit that shape: the player only places a bet, and the server draws one symbol per reel. We want the same screen and view model to host such games too. Betting with no pick should be allowed for them, and every drawn option should be shown in the result.

Right now ChoiceGameViewModel.play bails out when State.choice is null and sends a one-shot event, presumably the "pick an option first" prompt. Result holds a single drawn Int. The server's ChoiceResponse changes drawn to a list, one entry per reel for a slot. So Result has to carry a List<Int>, and the fragment's resultText joins those entries into one readable line. For the missing pick, I add a pickRequired flag on the view model, defaulting to true. The fragment sets it from its own overridable pick property, and when pick is off it skips building the option buttons. I could have made choice optional throughout, but then the server request would need a nullable field. Sending index 0 when no pick is required keeps the request shape unchanged, and the server presumably ignores it for slots.

Edge cases: with pickRequired true, the null-choice path must still emit the event and not launch a round. With it false, a null choice must go ahead. A DRAW outcome, meaning the stake is returned, now matters for slots. The test helper ChoiceRounds therefore takes a payout function over the drawn labels. It checks win, draw and lose text, and tracks a fractional balance through MoneyFormatter. Tests should cover both a pick game and a pick-less multi-reel game.